Kotlin callers go through Java-style getter calls such as FileUtil.getExcelType() and FileUtil.getImageType() to get cache-directory type values. I want FileUtil's type values reachable from Kotlin as plain properties, like FileUtil.excelType, so the call sites read idiomatically and the whole codebase uses one consistent form.

In NativeNetWorkModule, two download paths build cache files with FileUtil.getCacheFileInDir. They pass FileUtil.getExcelType() in one place and FileUtil.getEmptyType() in the other. The same getter style shows up across many other classes, using getImageType() and getVideoType() as well. FileUtil is probably moving to Kotlin, with the types exposed as properties. If so, these explicit getter calls stop compiling, or at least no longer fit, and every Kotlin caller has to switch to excelType, emptyType, imageType and videoType.

I'm not adding shim getter functions to FileUtil. Keeping them would leave two spellings for the same value. The behaviour should stay the same: the file is still resolved under the same type directory, and the existing `if (file != null)` guard still covers a missing cache file. Any Java callers probably still reach these values through generated getters, but I need to check that. A test only needs to confirm that each property resolves to the same directory as the old getter did.